In HuyaVirtualActorSoundDetectAnchors, parameters carry meaningless names like `l` and `f`, so signatures say nothing about what they take. They should be named after the field or role they fill, like `level` and `jawOpen`. This makes the class readable and keeps it consistent with the sibling JCE structs.

In this struct, `display(StringBuilder sb, int l)` passes `l` straight to `JceDisplayer` as the indentation level. `setJawOpen(float f)` and the one-argument constructor take `f`, which is the jaw-open value. None of these names tells a reader or an IDE hint what the argument means. The fix is to rename them `level` and `jawOpen`. Renaming `f` to `jawOpen` shadows the field, but the setter already writes through `this.jawOpen`, so the assignment still hits the field. The constructor only forwards to `setJawOpen`, so the shadowing does it no harm.

The same cleanup is going through the related virtual-actor and idol structs. There, `display` gets `level`, setters and constructors get their field names, and Parcelable methods get `size` and `flags`. This class has no Parcelable hooks to touch. Behaviour does not change: `readFrom` and `writeTo` keep tag 0, and `display` still labels the value "jawOpen". So a round-trip write/read of a jawOpen value and the display output should match what they produce now.